The endocrine screen's activity base class and its row model use unclear names. Other list screens also read the label under different field names. Readers can't tell what anything is. The screen should read plainly, with the same row rendering and click behaviour.

Right now `endocrine` extends `g_2`, imported from `f`, and its adapter reads `items.get(i).name` and `items.get(i).image` from `ListEntry`. Those values feed `getItem` and the `txttt` TextView and `imggg` ImageView. `InternalMedicine` reads the same entry's label through `.text`, so the label field has two names across screens. I'm switching the base class to `AppCompatActivity`. I'm also moving every screen to one pair of field names: `title` for the label and `imageResId` for the drawable. That way `ListEntry` has a single, self-describing shape.

I'm renaming in place, not adding accessors or aliases, so no second name for the same field survives. The `+""` append stays, along with its comment about picking the CharSequence `setText` overload. Because the field names change, `ListEntry` and all its other users have to change at the same time, including `opthalmology`, `InternalMedicine`, `roshetat` and `branchesforMedicine`. Otherwise the build breaks. A test should confirm the endocrine row still shows its label and icon, and that `getItem` returns the label string rather than the entry.